The gambler bot's running profit total is wrong: it books the full payout as the house's loss when a player wins, and books the payout figure rather than the stake when a player loses. The total should reflect the house's real net result per bet.

Today both betting paths in GamblerBot call addProfit(-winAmount) on a win and addProfit(winAmount) on a loss. winAmount is the payout, not what the player put in. The stake, finalMoney, is presumably already taken from the player when the bet is placed. So on a loss the house keeps the stake. On a win it hands back the payout, which covers that stake plus more. The stored total therefore overstates the swings in both directions. The fix is to book finalMoney on a loss and finalMoney - winAmount on a win. I keep addProfit's int parameter and its long accumulation, because the difference of two single-bet ints is still bounded by a bet. The same correction goes into both the immediate branch and the delayed callback, and I update the Javadoc to match.

The existing test only asserts that the profit is not "0" and matches the emulator_settings row, so it would pass with either formula. I'll pin exact values instead. For a 20000-credit bet, profit should be "-20000" when Alice ends at 70000 credits (a win) and "20000" otherwise. That check belongs both in the dice test and in the persistence test, which also compares against the emulator_settings row.